View holders in the im UI module look up resources through the aliases IdRes, LayoutRes2 and ResStrings instead of the generated R class. The alias layer should go away, and each holder should refer to view IDs, strings and layouts directly through R. That way the usual Android resource tooling and conventions apply.

UserVh imports com.vk.im.ui.IdRes and uses it to find its avatar, close button and name views, through vkim_avatar, vkim_close_btn and vkim_name. Other holders use LayoutRes2 and ResStrings in the same way. These aliases probably just point at R.id, R.layout and R.string, so the indirection adds nothing except a non-standard lookup path. I'm replacing the import with com.vk.im.ui.R and reading the IDs as R.id.vkim_avatar and so on. The resource names stay the same. Only the holder through which they are reached changes, so behaviour should stay the same.

The same switch is needed in RequestPermissionVh, VhMsgSearch, VhMembersItem and any other users of the aliases. Once nothing references the alias objects, they can probably be deleted, but I still need to check for remaining references across the project first. The main check is that the module compiles with no unresolved references. An existing view-holder inflation test, if there is one, should still find every view and keep the binding and click handling working.